The popup menu in the favourite rates screen wires its entries to click listener classes whose names do not describe what they do. One named "Refresh" and one named "Close" both open the instant order screen, "Delete" opens the chart, and "AddRate" and "UpdateRate" move a favourite up and down. The names should match the actions without changing what users see.

When a rate is tapped, FavRatesItemClickListener fills the ticker popup. If the cached item's maxLot equals 2 it adds chartItem, otherwise favoritesItem, and both currently open the instant order screen through two separate classes with identical bodies: FavRatesRefreshListener and FavRatesCloseListener. historyItem gets FavRatesSaveListener, which probably opens the pending order screen; I need to check its body before dropping it. alertsItem gets FavRatesDeleteListener (opens the chart), instantItem gets FavRatesAddRateListener (moveFavoriteUp), and pendingItem gets FavRatesUpdateRateListener (moveFavoriteDown). newsItem keeps FavRatesRemoveRateListener.

I'll rename the classes, their constructors and their javadoc to fit what they do: one instant-order listener shared by both branches, plus pending-order, chart, move-up and move-down listeners. Reusing the existing class files with changed bodies keeps each renamed file tied to its new behaviour, and the call sites here pick the listener with the matching action, so every entry should behave as before. The menu item field names stay as they are. A test should tap each entry in both maxLot branches and check that the instant order, pending order and chart screens open and that the favourite moves up or down in the reloaded list.